The procedure classes are cluttered with redundant explicit casts on registry lookups, for example wrapping the water-flow effect lookup in a cast to MobEffect, along with imports that exist only to support those casts. This is noise that makes the spell and effect code harder to read and maintain. I want the casts and the now-unneeded imports gone, with behaviour unchanged.

In the right-click handler for the evolved book, the "Water Flow" branch sets WaterFlowHits to 4 plus the level. On the server side it then applies WATER_FLOW for 200 ticks, and the effect lookup is wrapped in a (MobEffect) cast. That cast is probably redundant, because the registry object's get() should already return a MobEffect-compatible type. The MobEffect import is there only to support the cast. The same pattern shows up in the other procedures: casts to MobEffect, Item and Attribute, and in one place an (int) cast on a literal 30.

I'll drop the cast and the MobEffect import in this file, and do the same cleanup across the sibling procedures. I'm not adding any wrapper helper, because the only goal is less noise. Before removing each cast, I still need to confirm that the registry holder's generic type matches the parameter type, so that overload resolution and compilation don't change. The duration, the amplifier, the visibility flags and the client-side guard all stay as they are. Nothing here needs a new test. A successful compile, plus a quick in-game check that casting Water Flow still grants the effect, should be enough.